The custom typeface span in QuecSpanUtil has no way to receive a typeface, so the font it applies to a paint is always whatever its unset field holds. Callers need to pass a specific Typeface and have styled text actually render in it.

Right now CustomTypefaceSpan has a private typeface field, and updateDrawState hands that field to applyTypeface. The only constructor takes no arguments and just calls super with a null family, so nothing ever assigns the field and applyTypeface always gets null. The span can be created but it can't carry the font it exists to apply. Passing a family name string to TypefaceSpan wouldn't help, because the whole point is to apply a concrete Typeface object. So I'll keep the null-family super call and have the constructor take a Typeface and store it. The old comment about the field never being assigned stops being true, so I'll drop it.

Every caller that builds this span with no arguments probably needs updating to pass a typeface, and I should check those call sites. A test should check that when a bold span is applied to a paint that already has an italic typeface, the paint ends up with the bold typeface, still gets the italic slant as a text skew of -0.25, and does not get fake bold.